Tapping a push notification that the app builds itself does not open the screen the message is meant for. The notification appears with a title, body and sound, but the tap does not bring the message's data into the app, so a web-view push or a check-in reminder does nothing useful. A tap should open the app with that data so the main screen can show the right web view or check-in. The report that a push was received must keep working as it does now.

The messaging service reads `uuidPush` from the message, builds a `PushNotificationData` with `RECEIVED`, and launches `tokenStore.execute` on the injected coroutine scope. It then builds the notification with title, text, sound, auto-cancel, priority and big-text style, but sets no content intent. So the tap never delivers `message.data` to any activity, and nothing downstream can turn it into a navigation event.

The fix is to give the builder a content intent. `NotificationDataCreator` is already injectable, so I am adding `createContentIntent(context, data)` to it. It targets the package's launch intent, falling back to `ACTION_MAIN` limited to the package if there isn't one. It copies every data entry as an extra, adds new-task and clear-top flags, and uses an immutable pending intent whose request code comes from the current time. That way each notification keeps its own extras and does not overwrite another's. On the reading side, `create(Bundle)` turns those extras back into `WebView2` when `webview_url` is non-blank. It returns `CheckIn` when `click_action` contains "checkin" (ignoring case, dashes and underscores) or when `flight` is present, and null otherwise. The collector then posts `MainNavigationEvent.WebView2`, and `MainActivity` handles the intent in both `onCreate` and `onNewIntent`. Whether the splash screen forwards the extras still needs a look.

I am also moving the received report behind `notifyPushReception` in `app.messaging`. It probably needs the use case, so `tokenStore` becomes an internal `Lazy` rather than a private delegate. The `PushNotificationData` construction switches to positional arguments because the parameter names differ between call sites. Tests should pin down that the pending intent carries every data key, cover the three outcomes of `create`, including a blank URL and a null bundle, and confirm that the received event is still sent.